The balance-entry edit-text flows are built on the in-house `flow.combine` DataFlow and FlowCollector types instead of Kotlin coroutines' standard Flow. They should speak the standard Flow types directly, so they plug into ordinary coroutine flow code without a separate abstraction.

EditTextStringFlow wraps a DataFlow<String> and forwards each value through a private EditTextFocusCollector. By the comment, text changes made while the field lacks focus are dropped, so only focused edits reach the amount logic. Both the outer flow and the collector implement interfaces from `flow.combine`. EditTextAmountFlow is built the same way, so I move the two together; otherwise one would hand the other a flow of the wrong type. I keep the local name DataFlow by importing kotlinx.coroutines.flow.Flow under that alias. That leaves the DataFlow references in the class header and the `flow` field alone, and only the already fully qualified FlowCollector references change package.

The emit logic and the focus check stay as they are. Callers that build or collect these flows probably still use `flow.combine` types and need a look. Implementing Flow directly is discouraged in kotlinx.coroutines, so I need to confirm that the coroutines version in use still allows it. A test should collect over a sample source and check that only values emitted while the edit text has focus get through.